In the city list adapter, the local variable that holds each City item is named `con`. That name hints at "connection" or "contact" and makes the letter-grouping and row-binding code harder to read. It should get a clear name that says it is a city. Behaviour stays exactly the same.

The adapter casts entries of `cities` to `City` in two places. The first is the loop that finds the first city of each letter's block. The second is getView, where it sets `holder.cityName` and works out the initials with `PinyinUtil.toInitials`. Both places call the cast item `con`, which tells a reader nothing and could be misread as something else. I'm renaming it to `city` in both spots. That fits the type and the `cityName` field, and it matches the small naming cleanups happening nearby, such as `positon` becoming `position` in the airport adapter and `optType` becoming `opType`.

Both uses are method-local, so nothing outside the methods depends on the name. I only need to check that `city` doesn't shadow a field or another local in those scopes. The `holder.cityName` field is separate and unaffected. Nothing changes at runtime, so there's no new behaviour to test. The existing grouping and row output should stay identical.